The uptime broadcaster still depends on a second listener interface and an ad-state module whose fields (timerPaused, timerDisabled) differ from the shared ad state the other uptime listeners now read. It should follow one listener contract and one ad-state source, so ad gating behaves the same everywhere.

UptimeBroadcaster implements both UptimeTimer.UptimeListener and UptimeNotifier.UptimeListener. On each tick it casts owner to LocalVPNService, broadcasts the uptime extra, and then runs its timed block only when AdState.timerPaused and AdState.timerDisabled are both false. TimeListener and TunnelVpnService are moving to the adstate.AdState object, which uses adShowing and disabled. If this class keeps the old ads.AdState, it gates on separate flags that can drift from the ones the other services check. The second interface probably adds nothing once UptimeTimer is the only timer driving it.

I am switching the import to adstate.AdState, mapping timerPaused to adShowing and timerDisabled to disabled, and dropping the UptimeNotifier import and supertype. The old comment speaks of "paused nor disabled", so I need to confirm that a showing ad is what should pause this work. Anything that registers this class as an UptimeNotifier listener also needs a look. A test should check that the block is skipped when either flag is true and runs only when both are false.